Several public names in the app's UI code are misspelled, and callers have to repeat the typos. The GuideView builder methods for direction and click callback read "Dirction" and "Onclick". A BasicInfoActivity constant and helper say "KET" and "Freind". In the discovery screen, the dialog asking users to complete their profile is named as if it showed a reward. The wanted outcome is correctly spelled, accurately named identifiers, with no change in behaviour, so the code reads clearly and new callers don't copy the mistakes.

In this fragment, two guide overlays are built through GuideView.Builder, one targeting tv_circle and one targeting tv_mate. Each chains setTargetCircle(false), then setDirction(GuideView.Direction.BOTTOM), then setOnclickListener with a callback that hides the overlay. The builder methods are being renamed to setDirection and setOnClickListener. Each only assigns mDirection or mOnClickCallback and returns the builder, so both call chains here have to follow the rename or the fragment stops compiling. BasicInfoActivity has the same builder chain and gets the same update.

The private method showRewardDialog builds the dialog, per its comment, for filling in profile data. It is called when dataCheck() fails, in place of opening MallGoodsActivity. The name suggests a reward, which misleads whoever reads the click handler, so I'm renaming it to showInfoIncompleteDialog. The Chinese doc comment already describes it correctly and stays as it is. The method is private, so the one call site in this class is the only thing to update.

I'm renaming rather than adding correctly spelled aliases beside the old builder methods. That leaves one spelling in use and no deprecated pair to maintain. The cost is that every caller of the builder must change together. Other callers of setDirction, setOnclickListener or KET_TYPE in files I haven't opened still need a project-wide search. No behaviour changes, so no new test is needed beyond a clean build. Manually, both overlays should still appear below their targets and hide on tap, and the incomplete-profile dialog should still show when dataCheck() fails.